The order item adapter passes the row position into its view holder's bind method, but bind never uses it. That leaves an unused parameter warning and a misleading signature. I'd like that parameter gone so the binding code reads cleanly, with row behaviour unchanged.

Right now onBindViewHolder looks up the JSONObject for the position and calls holder.bind(order, isPending, listener, position). bind fills in the barcode, SAN and description text and sets up the actions. Its position argument is never read, so it is dead weight. It also hints that the holder relies on a bind-time index. In a RecyclerView that index can go stale once items are inserted or removed. If a position is ever needed inside a click handler, the holder should ask for its current adapter position at click time rather than capture one at bind. I'll drop the parameter from both the signature and the single call site instead of suppressing the warning, and the adapter's behaviour stays otherwise the same.

Nothing else should call bind, but I still want to grep to confirm that before removing it. For coverage I'm relying on the OrderDetailsTest delete flow. Tapping btnDelete on the first row, confirming, and seeing "Item deleted successfully!" shows the row actions still work. While I'm in there, I'm also tidying deleteFirstLine into a static helper near the other dialog helpers.